The guild shop donate tab still uses the old confirm window, whose close hook is BaseModalWindow.HideCallback with onHidden. The tab now opens the newer scrip purchase dialog instead. The close handler has to work with that dialog, so the tab still resyncs with the account whenever the dialog closes.

DonateConfirmCallback implements BaseModalWindow.HideCallback and does its work in onHidden. That work reads the user's count of the listener's item. If the count is zero or less, it clears tab.selectedItem; otherwise it keeps the selection. It runs on every close, whether or not a donation happened. DonateClickListener now opens a ScripBuyDialog and registers the callback with setCloseCallback instead of setOnHidden. The old hide interface therefore no longer fits. The callback has to implement DialogCallback and put the same body in onComplete.

I keep the class as its own small type rather than inlining a lambda at the call site, because it holds the listener reference and the file is already structured that way. The body stays as it is. The listener's item is now a LootItemKind, and getItemCount still has to accept it, which I should check. A test should close the dialog without donating and confirm the selection survives. It should also donate the last unit and confirm selectedItem becomes null.